The tabbed key editor panel works with its domain objects through types whose names are opaque single letters: the key is `ci` and the general domain is `db`, both in `c8e.dx`. That makes the save path and the domain setter hard to read and hard to maintain. The panel should refer to the same objects by descriptive domain type names, matching how the schema, tables and database panels are being moved over. Its behaviour must not change, including foreign-key validation and the target-DDL publication save.

At present the key panel's `setDomain` takes a `db`. When the domain is non-null, it passes the domain's target DDL display object up to the superclass. The save path casts `domain` to `ci` in several places. It casts once to check whether `getType()` equals "Foreign Key". It casts again to call `setReferencedKey` with the key that `keyEditPanel.getSelectedKey()` returns. It casts a last time to hand the key to `saveKey` on the domain connection. The casts cause no fault. The trouble is that nobody can tell from `ci` or `db` what these objects are. The other tabbed panels are being moved to named types in an `app.domain` package at the same time, so this panel has to follow.

The fix is a type rename only. I swap the `c8e.dx` imports for `app.domain.KeyConstraint` and `app.domain.Domain`, and I change the `setDomain` signature, the casts and the local `referencedKey` variable to match. I also considered comparing against the new `FOREIGN_KEY` constant on the key base class, since it holds the same "Foreign Key" text. I leave the string literal as it is so this stays a pure rename with nothing else to review. The guard clauses keep their order: a missing referenced key aborts with a message, and so does a referenced key with no table. The `isTargetDDL` branch still saves either the key or the publication.

The signature change has to line up with `TabbedEditPanel.setDomain` and with the child panels, and the connection's `saveKey` probably needs to accept `KeyConstraint`. The rest of the build still needs a check. A test should show that a foreign key with no selected key, or with a key that has no table, still returns false. It should also show that a normal key still reaches `saveKey` and that a target-DDL domain still reaches `savePublication`.